Filtering treinament results by user login matches too broadly. A value like "ana" also returns "mariana" or "anabel", because any login containing the text counts as a match. When a login is supplied, only that user's results should come back. With no login, all users should still be listed.

Both queries in TreinamentManager bind the userLogin parameter through getFilledQuery. When userLogin is null they bind "%%", and otherwise they wrap the value in percent signs. The query text probably compares the login with LIKE, so the wrapping turns a specific login into a substring search. Filtering for one user then pulls in every user whose login contains it. The second query also binds treinamentId, and that binding stays as it is.

The fix is to bind the login as given when it is present and keep "%%" for the null case. This keeps the query strings unchanged, since LIKE with no wildcards acts as an exact comparison. Writing a separate query with "=" would mean duplicating the JPQL for each case. One edge case still needs a look: a login that itself contains "%" or "_" would still act as a wildcard. Tests should check that an exact login returns only that user, that a login which is a substring of another login does not match it, and that a null login returns everyone.